The file chooser and the classes around it use misspelled or cryptic names for the icon bitmaps. The bitmap for the ".." parent-directory entry is called drow_parent_directory. The list entry class stores its picture in a field called drow and exposes it through getDrow(). Its constructor takes single-letter parameters n, d and p. The file-information dialog also spells its context parameter p_contex. These names make the code hard to read and search. The icons should have clear, consistently spelled names, with no change in behaviour for users.

In FileChooser some of the bitmaps are named with a _draw suffix: folder_draw, microsd_draw, download_draw and so on. The parent-directory icon is the odd one out. It is called drow_parent_directory, which is probably a misspelling. It is decoded from R.drawable.icon_parent_dir in setup. It is then passed into three Option constructions in the block that builds the ".." entry. That block first adds an entry pointing at "/". When not at "/", it replaces that entry with "../" plus the parent's name. It resets the entry to "/" again when the parent matches one of pathParentDir and m_scrollPos has one or two entries. Option itself stores the bitmap as drow and returns it through getDrow(). Its constructor parameters are n, d, p and drow_drowable.

I'm renaming the field to parent_directory_draw. That matches the existing _draw convention in FileChooser. A name like icon_parent_dir would fit the icon_file_* group, but this bitmap represents a directory, like folder_draw. In Option, the field and getter become icon and getIcon(), which is a better fit for a list-item class. The constructor parameters become name, data, path and icon, assigned through this. While I'm tidying, I'll also fix p_contex to p_context in Dialogs.dialogFileInformer.

This is a pure rename, so the directory logic stays untouched: the comparisons, the scroll-stack size check and the "/" handling. Every caller of getDrow() has to move to getIcon(). That includes the EncryptTest icon(...) helper. The list adapter that draws rows probably calls it too and still needs a look. A project-wide search for "drow" should catch any stragglers. No new test is needed. The existing tests that compare row icons through the helper should compile and pass unchanged. That confirms the ".." entry and the file rows still carry the same bitmaps.